Library classes such as HostRecord test logging switches on HttpDnsLog by their raw constant names, like TRACE_ENABLED and EXTRA_PROPERTY_SET. Those names say little about their purpose and tie callers to the log class's internals. Callers should test clearly named switches for internal logging and trace reporting instead.

HostRecord reads HttpDnsLog.EXTRA_PROPERTY_SET to decide whether to build the trace string with host name and expire time. It reads HttpDnsLog.TRACE_ENABLED to guard the error log when building the JSON object throws JSONException. The same raw constants are scattered across parsers, interceptors, DnsCache, PackageUtils and NetworkMonitor. That spreads knowledge of HttpDnsLog's internal fields everywhere. I'm giving HttpDnsLog public switches named for their meaning: internalLogEnabled, set from TRACE_ENABLED, and reportEnabled, set from EXTRA_PROPERTY_SET. I'm also adding isDebug and isVerbose and making DEBUG_LEVELS_ENABLED private. Callers then depend only on these names.

In this file, the trace check moves to reportEnabled and the JSONException guard moves to internalLogEnabled. Each new switch copies the old constant's value, so behaviour should not change. The other classes switch over in the same pass. A test should confirm that each new switch matches the constant it replaces and that the trace and error paths fire under the same conditions as before. Any remaining direct uses of the old constant names still need a look.